When the next page of sticker-pack search results fails to load, the search screen stays stuck. This happens both when the server replies with an error and when it cannot be reached at all. The list never requests that page again, so more scrolling does nothing and the user cannot see further results. A failed page load should remove the loading row and let a later scroll retry the same page.

In SearchGoodActivity, loading more results sets isLoading and adds a placeholder loading row. onFailure, the no-server case, already removes that row from allStickerPacksListAdapter when paging, but it never clears isLoading. The error-reply branch of onResponse, which covers an error status or an empty body, is worse: it only calls notifyDataSetChanged. The loading row stays and isLoading stays true. The scroll listener probably checks isLoading before it requests a page, so after either failure the grid never asks again. The fix is to have both paths remove the last row and set isLoading to false. I'm not adding a retry button or an automatic re-request, because the existing scroll-driven paging already retries once the flag is clear. The first-page case, where isLoading is false, keeps its current refresh and no-results handling. GifActivity has the same shape, so it gets the same treatment: error replies go through onFailure and the flag is cleared.

The test should search "a" and wait for the first page. It then points SplashActivity.MAIN_URL at a broken path to get an error reply, and in a second round at an unreachable local port, restoring the URL after each. After a short wait, it asserts that isLoading is false and that the adapter holds exactly 2 items, which shows the loading row is gone and no stray row remains.